The Hilt view-model lookup for PublicShareLinksViewModel, and the same lookup in other composables, obtains default creation extras through a `defaultExtras()` call on HasDefaultViewModelProviderFactory. The extras should come from the interface's `getDefaultViewModelCreationExtras()` accessor, so view models receive the owner's default extras correctly across the app.

Right now, when the current owner implements HasDefaultViewModelProviderFactory, the composable casts it and calls `defaultExtras()` to get the CreationExtras it passes to ViewModelKt.viewModel with the Hilt factory. Otherwise it falls back to Extras.EMPTY. The interface exposes its default extras as `getDefaultViewModelCreationExtras()`, which is the property accessor Kotlin callers see as `defaultViewModelCreationExtras`. So the lookup should call that. I keep the instanceof guard and the empty fallback as they are. Only the accessor name changes.

The same ternary appears in many composables: the briefs, upload, guide, web view, editor and memories screens. Some call sites resolve several view models, so each of those resolutions needs the fix. I'll search the project for any remaining `defaultExtras()` calls. A test should check two cases: an owner that implements the interface has its default extras passed through to the view model, and an owner that doesn't still gets empty extras.